Several shared members of the base activity class are misspelled: ButtonMesQuis, ButtonPartarge, sdcardExistanre, creeSdcardrDossier, nbrLange, messaggePartage. Every screen repeats these typos, which makes the code harder to read and search. Rename them to their correct spellings across the app with no change in behaviour.

CustomWindow declares the misspelled fields and the folder-creation helper, and each subclass uses them directly. In this screen, Details, onCreate toggles ButtonMesQuis, calls creeSdcardrDossier("APLUS"), and later passes sdcardExistanre to MessageAdapterDetails in onPostExecute. These are Java identifiers, so renaming only the base class breaks every subclass until each one follows. That means Details, Home, MyMenu, MesDevoirs, DevoirsOnline, MainActivityEpreuve and the quiz screen all change together. I'm renaming by hand with the correct French or English spelling: ButtonMesQuiz, ButtonPartage, sdcardExistante, creeSdcardDossier, nbrLangue, messagePartage. A local in the quiz screen becomes solutionArobaseGauche.

Behaviour must not change. The view ids such as R.id.mesquiz, the "APLUS" folder strings and the messagePartage text stay as they are. The method definition in CustomWindow has to be renamed as well, and I still need to check the files I haven't opened for leftover references. A successful build that finds no remaining old names is the real check. A test would only need to confirm that the button visibility and the sdcard flag passed to the adapters stay the same.